Equality and null-check helpers are called through different names across the app's value classes. Some use `Checks`, others `h8.j.a`/`h8.j.e`. All of them should go through the standard Kotlin runtime intrinsics, so the classes read the same and depend on one well-known helper. Behaviour must not change.

PaywallInitBundle's equals compares appName with a direct equals call, which is why appName must be non-null. It compares appFeatures through Checks.areEqual, which is a null-tolerant comparison. Sibling classes like AvailableTier and FeatureAdapter use the same Checks helper. The media and trim state classes use h8.j.a and h8.j.e, whose names are unclear. I want every one of these to call kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. I'd rather not keep a project-local wrapper, which just duplicates what the runtime already supplies.

In this file only the one appFeatures comparison and the import change. The direct appName.equals stays, and so do the comments about hashCode dereferencing both fields. Before removing Checks and h8.j, I still need to check whether anything else calls them. A test should confirm that equals still treats two bundles as equal when their appFeatures lists are equal, or both null, and unequal when only one is null.